When the name field is saved in settings, the entered text always becomes the profile display name, even while a non-master profile is active. Saving should rename the active profile instead. The display name should change only when the master profile is active, so that kids' profiles cannot overwrite it.

Today SaveProfileJob, launched from ActionCallback kind 0, edits the settings dataStore with SaveKeyedString on SettingsRepository.profileDisplayName. The active profile is never consulted, so after switching to a child profile a save still replaces the global display name, and that profile's own entry in userProfiles keeps its old name. I'm routing the edit through SwitchActiveProfile with the repository and the new name. It probably already knows the active profile id and the master flag, which lets it rename the right entry in one edit and update profileDisplayName only for the master. I still need to confirm how SwitchActiveProfile handles a name argument. The field keeps its text as before.

In the existing settings test, after ProfileLaunchAction switches to the kids profile, I'll fire the name save with "Little ones". The test should check that the stored userProfiles entry for kids.id, with isMaster=false, now carries that name, and that profileDisplayName does not equal it.